The registration presenter checks the server's success code with a bare 1000 literal, and other code, such as the data-loading model, does the same. The success value should come from one shared definition so every HTTP result check agrees and stays in step if it changes.

Right now, after the first request in the WeChat registration chain, RegisterPresenter switches on objectHttpResult.getCode(). A 999 returns Maybe.just(false). A hard-coded 1000 goes on to userService.registerWx with the username, md5Pwd, smsCode, the fixed 2 and jsonWxUserInfo. LoadDataModel compares httpResult.getCode() against the same literal 1000. The meaning "success" lives only in the reader's head, and nothing ties the two places together. I want both to point at a success constant in ServiceConstant from the service package. That file already sits beside UserService and MonitorService, so it is the natural home rather than a private field per class.

Because the value is used as a switch case label, it has to be a compile-time constant, a static final int with a literal initializer. Otherwise the switch won't compile. I'm leaving 999 as it is, since only success is in scope. Other places that compare against 1000 probably still need a look. A test should confirm that code 1000 still reaches registerWx and 999 still yields false.